The composable helpers for notification settings take their composer as a `ComposerApi` and cast it to `ComposerCore`. They compare remembered slots against `ComposerConstants.EMPTY`. The other screens (accommodation, package details, day trip booking, and the shared `AppSupport` members) are moving to a single composer type, `Composer`, which also holds `EMPTY`. These three functions should follow: `NotificationSettingRow`, `NotificationSettingsContent` and `NotificationSettingsScreen`. Callers should be able to pass the same composer everywhere without mismatched signatures. Remembered-state behaviour and group structure must stay exactly as they are.

Right now each of the three notification functions declares its parameter as `composerApi: ComposerApi` and immediately casts it to `ComposerCore`. It then calls `startRestartGroup`, `rememberedValue` and `updateRememberedValue` on that cast value. `NotificationSettingRow` rebuilds its `SettingToggle` when `inputsChanged` is true or when the slot is identical to `ComposerConstants.EMPTY`. `NotificationSettingsScreen` seeds a false `mutableStateOf` toast flag when its slot equals that same sentinel. Sibling files are already being switched so that both the parameter and the cast use `Composer`, and the sentinel is read as `Composer.EMPTY`. `AppSupport.materialize`/`materializeModifier` changes in the same way. This file would then be the odd one out, and its signatures would no longer match what callers hand in.

I'll keep this mechanical and follow the sibling files exactly. Each parameter type becomes `Composer` and the local cast becomes `as Composer`. Both sentinel comparisons read `Composer.EMPTY`. The cast is now redundant. I'm still keeping it so this file reads like the others, and one later pass can drop it everywhere. I won't rename `composerApi` either, for the same reason of matching the siblings.

The things that must not move are the group keys (-1206636650, -650200015, -1991787949, -1557575887) and the flag arithmetic, such as `changed or 6` and the 0x70/0x380 masks. The `SettingToggle(27, …)` construction and the toast-flag seeding also stay as they are. The main edge case is the sentinel identity check. `Composer.EMPTY` has to be the very object `rememberedValue()` returns on the first pass. I'm going by the other files treating it that way and by a sibling comment that says so. That probably holds, but it deserves a look at its declaration. If it didn't hold, the toast state would never be created, and the toggle would only be built when `inputsChanged` is true. Every other use of `ComposerApi`, `ComposerCore` and `ComposerConstants` across the project also needs to be checked. Any leftover caller or helper signature would fail to compile, or worse, fail the cast at runtime.

A test should render `NotificationSettingsScreen` and `NotificationSettingRow` once and confirm the toggle callback fires with the right `NotificationSetting` and Boolean. It should then recompose with an unchanged setting and callback and confirm the remembered toggle is reused. Recomposing with a different setting should rebuild it. The toast flag should start false and survive recomposition.